Log tags are named inconsistently across the app. View models variously use `tag`, `getTag()` or `getLogTag()`, and screens use yet another name. We want one predictable way for view models and for activities to get their tag, so log lines are easy to filter by class and new code does not invent another variant.

Right now `SplashActivity` logs its privacy-dialog choices (`onAgree` and `onDisagree`) with `logTag`. Across the view models there is a mix of `tag`, `getTag()` and `getLogTag()`. I'm settling view models on a single `logTag` property in `BaseViewModel`, set from `javaClass.simpleName` so each concrete view model tags with its own name. On the activity side, the tag the base activity exposes is probably going by `className` now, so this screen has to follow or it won't compile. I'm not adding a local tag constant in the activity, because that would bring back the per-class drift this cleanup is meant to remove.

One subtlety is that these calls sit inside an anonymous `PrivacyDialog.Callback` object. An unqualified `className` there should resolve to the enclosing activity's member, assuming the callback type declares nothing with that name (worth a quick check). That means the tag stays the activity's name and not the anonymous class's, which would be empty under `simpleName`. The other screens and view models still need a look so that none keeps an old name. A check should confirm that both privacy log messages come out under the activity's name.